In AuthDialogs, both the social login consent dialog and the plain policy dialog keep the inflated dialog layout in a local variable called `inflate`. That name reads like the verb and method, not like the view it holds. When someone reads how the logo and terms text are found and how the content view is handed to the LazDialog builder, the name is easy to misread. Rename this variable in both methods to something that says what it is. Runtime behaviour, layouts and the dialog's look must not change.

Right now each of the two dialog builders in AuthDialogs inflates R.layout.arise_login_dialog_auth_login with a null parent. Each stores the result in a local View named `inflate`. From it they look up the TUrlImageView at R.id.iv_login_type and the HtmlSupportTextView at R.id.tv_terms_policy, then pass it to LazDialog.Builder.setContentView. The social variant sets the logo resource only when its index is positive. The policy variant hides the logo with View.GONE and lays its buttons out vertically. None of that logic is the problem. The trouble is that `inflate` sits right next to the call LayoutInflater.inflate, so the variable and the method look alike, and a reader has to stop to see which one is meant.

I will call it `dialogView`. It names what the object is, the root view of the dialog's content, and it matches the setContentView call it goes into. I thought about names tied to the layout, like `authLoginView`. But the same layout serves two different dialogs, and the more general name reads correctly in both. I will also use the same name in both methods. That keeps them parallel and makes it easier to see what the two dialogs share.

There are other naming oddities close by that I could fix in the same pass. The social method uses `socialLogo` and `policyText`, while the policy method still uses `tUrlImageView` and `htmlSupportTextView`. I am leaving those alone on purpose. This change should only fix the one variable whose name clashes with the method. Renaming more locals would turn it into a wider style pass, and the diff would get harder to check for behaviour changes.

Every rename stays inside a method, so no other file or caller is affected. In each method I need to update every use: the assignment, both findViewById calls, and the setContentView argument. If I miss one, the build fails instead of the behaviour changing quietly. That is reassuring, but I will still read each method top to bottom after editing. The inflater call, the null parent, the logo rule where index -1 means no logo, the link listeners and the button setup all stay exactly as they are.

Because nothing changes at runtime, no new test really applies. If there are existing UI or instrumentation checks for these dialogs, they should still show the same things. In the social dialog the logo appears only for a positive resource index, and the terms and privacy links go to the callback. In the policy dialog the logo is gone and the buttons are stacked. A clean compile plus those existing checks is enough to confirm the rename.